The player's view binding gives its controls names that don't match what they do. The settings button is called "previous". Rewind and forward are called "repeat" and "next". Lock is "shuffle" and close is "mute". The position and duration labels are "subtitle" and "elapsed". Several views also carry a second, alias name next to the misleading one. This makes the activity, its helpers and the tests hard to read, and easy to wire to the wrong control. Each player control should have exactly one name that describes its role, used the same way everywhere, including the player activity tests.

The test drives the player through the binding, and today it reads like a different app. It checks that subtitleText shows "2:30" and elapsedText shows "1:30:00", yet those are the position and duration labels. It clicks repeatButton once and nextButton twice and expects the position to land on 160_000, so those are really rewind and forward. It clicks previousButton to open settingsPanel and shuffleButton to lock. It reads error messages from errorLayout and the lock hint from lockedLayout, though both are TextViews. In channel mode it expects leftControlsLayout to be GONE, which is really the time bar. The activity wires the same views under the same names, and its comment about single-URL visibility talks about "left controls, repeat, next".

The cause is the binding class. It carries a block of generic names plus a second block of role names for the activity, with a comment mapping them back to the layout. It then adds a third set for the helpers: controlsPanel, seekBar, audioButton, restartButton, backButton and others. Some views end up with two fields. The poll runnable writes the bar through seekBar while the test drags progressSeek. The binding's own doc warns that references are stored unchecked and that many parameters share a type. A swap in the inflate argument order compiles and binds the wrong control, and duplicate names make such swaps much harder to notice.

The existing pattern suggests adding more aliases for whatever reads badly, but that only widens the surface where a wrong argument can hide. I would rather collapse the binding to one role-named field per view: root, settingsButton, rewindButton, forwardButton, lockButton, closeButton, positionText, durationText, errorText, lockedText, timeBarLayout. Only settingsList stays as a looked-up-but-not-kept list. Everything then refers to those names.

The risky part is the ordering in inflate. Because many parameters are ImageButton, SeekBar or TextView, the constructor arguments have to be reordered to match the new field list exactly. Then every reference in the activity's click wiring, lock toggle, channel switch and the single-URL visibility block needs to use the same names. The poll runnable needs its duration, position and seek bar writes redirected. Its "keep controls up while focused" checks also still need a careful look, so that each hasFocus call points at the intended view after the rename. Other helpers that used the removed alias fields probably need the same treatment.

In the test, the change is purely the names. Every asserted value stays the same: "2:30", "1:30:00" and "1:00:00" on the labels, 160_000 after one rewind and two forwards, 3_600_000 after the drag. The lock hint still disappears after 2_600 ms. The reconnect text still reads "Reconectando… tentativa n de 3" and then loading_error. The time bar is still GONE on the "3 de 3" channel.

Those assertions are what pin the binding down. The rewind/forward arithmetic ending at 160_000 would break if the two buttons were swapped in inflate. Opening settingsPanel from settingsButton shows that button is really settings. The label checks before and during a drag separate position from duration. The lock section confirms controlsFrame hides, unlockButton shows and the locked text goes away. If any argument lands in the wrong slot, one of these should fail rather than pass silently.